Merging several AI documents into the first one reports progress through a merge-only listener interface in the list-view package. The PDF code already reports page progress through its own shared `ProgressListener` in `app.pdf.progress`. The merge routine should report progress through that same listener, so the list view and other callers can pass one kind of callback. Behaviour must not change: the first report is still the base document's page count out of the total pages, and the base document is still changed in place and returned. The usage example in the doc comment should match the new listener.

Right now `mergeAiDocumentsPreservingIdentity` takes a `MergeProgressListener?` from `app.melbeno.listview` and calls `onMergeProgress`. It snapshots the input with `snapshot()` and gathers each later document's pages through `collectAiFiles()` plus `ListSorter.addAll`. It then builds a `MaterializeContinuation` object around the listener, the base and the total, and hands that to `moveAiFilesPreservingIdentity`. That is a lot of separate types for one job: telling a listener "basePages + moved of totalPages". The list view is already moving to `app.pdf.progress.ProgressListener`, and the PDF creator reports `onProgress(current, total)` the same way, so the merge path should take that interface too.

I'll change the parameter type to `ProgressListener?` and call `onProgress`. The continuation object becomes a plain `(Int) -> Unit` lambda that captures the base's starting page count and the total. That avoids wrapping the listener in a class only to forward one call. Reading `base.aiFileList.size` once into `basePages`, before anything moves, matters here. The move adds pages to the base, so reading the size later would count them twice. The initial report stays `base.aiFileList.size` of `totalPages`, which the comment's example gives as 3 of 9. The helpers also line up with names used elsewhere. `copyWithoutNulls()` replaces `snapshot()`, matching what the combine code now uses. Collecting pages becomes a plain `addAll(doc.getResolvedAiFiles())`, so `ListSorter` goes away. The move call becomes `mergeIntoDocument`.

Several other pieces need a look so they match. `mergeIntoDocument` must accept a `(Int) -> Unit` progress callback and keep the preserve-identity behaviour. `getResolvedAiFiles` should return what `collectAiFiles` did. `copyWithoutNulls` must still make a copy, so later changes to the caller's list don't affect the merge. Callers in the list view need the new import, and `MergeProgressListener` and `MaterializeContinuation` are probably unused after this.

A test should merge a base of 3 pages with documents of 2 and 4. It should check that the first report is 3/9 and later reports climb to 9/9. It should also check that the returned document is the same instance as the first input and that an empty list still throws `IllegalArgumentException`.